The foreground sync test checks the server's 1800 s sync interval on the work queued right after login. The interval is probably not known at that point, so the assertion does not fit how scheduling behaves. The test should instead cover the whole cycle. It should check that sync is queued in the foreground and cancelled when the last activity stops, with the account kept. After returning to the foreground, the new work should use the server's interval and require a network connection.

Right now periodicSyncWhileInForeground takes the single unique work for SyncScheduler.SYNC_TASK_NAME straight after loggedInApp(). It reads its WorkSpec off the main thread and asserts ENQUEUED, an intervalDuration of 1800_000 and a CONNECTED network constraint. Only then does it step "back" and check that this work is CANCELLED and that metadata/account still exists. The comment I am adding says the interval is known only "now", on the later foreground entry. So the scheduling done at login probably does not yet carry the seed's interval, and checking it there ties the test to the wrong moment. I want to confirm that ordering in the scheduler before relying on it.

I am not changing the scheduler. I am reordering the test around a real lifecycle. First I assert that the initial work is ENQUEUED and keep its id. Then "back" must cancel that exact work by id, and the account file must survive. After host.launch() I fetch the single unique work again and check its state, the 1800 s interval and the network constraint. Looking the work up by id keeps the cancel check aimed at the first request, not whatever replaced it.